The first-run user setup (intro seen, security question, recovery email, passcode, app lock on) lives only in the lock screen tests. New tests for the home screen and services need the same setup, so it should be available to every app test.

Right now LockTest's @Before method sets up the user itself. It marks the intro as shown, sets the security question "In which city were you born?" with the answer "Lima", sets the recovery email, saves the passcode 36, -72, 180 and turns app lock on. HomeTest also needs a user who has been through the first run, for example before it opens "Change passcode". Copying the five AppSettings calls into another test would let the two copies drift apart. So I'm moving them into a static setUpUser() on the shared AppTest base, with a short comment that gives the code values.

I'm keeping it a plain static helper and not a @Before on the base. ServiceTest and some HomeTest cases run with app lock off on purpose. ServiceTest, for instance, checks that receivers start the service only after app lock is enabled, so a default user would break that. LockTest's @Before, renamed setUp, now calls the helper and still installs the media-info provider. The lock tests should behave exactly as before.